When download mode is on, choosing a torrent stream starts a download of the raw link without debrid unrestriction, so the download fails or fetches the wrong thing. Pixeldrain links also download from the original page URL, not the converted file URL. Both should download correctly.

In playStream I convert a pixeldrain "/u/" URL into an "/api/file/" URL, but only into the local streamUrl variable. The stream object keeps its original URL. Any method that reads stream.getUrl() itself, probably including downloadStream, therefore still gets the page link. The download-mode check also runs before the torrent check. So a torrent with an info hash goes straight to downloadStream and skips handleTorrentStream, which is where debrid unrestriction happens.

I write the converted URL back with stream.setUrl so every later consumer sees the file URL. I also move the torrent branch ahead of the download-mode branch. I still need to check whether handleTorrentStream, once it has unrestricted the link, respects downloadMode or always plays. If it only plays, it needs a follow-up. Tests should confirm three things: a torrent with an info hash reaches handleTorrentStream even in download mode, a non-torrent in download mode still reaches downloadStream, and a pixeldrain stream arrives there with the "/api/file/" URL.